The clock shows the wrong time for anyone not in the one zone it was tuned for. It reads the time in "PST" and then shifts the hour by a fixed offset, so the hands drift whenever the phone sits elsewhere. The clock should show the device's own local time, whatever zone that is, including zones that are offset from UTC by half an hour.

Right now DisplayScr.paint asks for a Calendar in the "PST" zone and then computes the hour as (HOUR - 1 + 3) % 12. That is a hardcoded correction for one particular location, and it is wrong anywhere else. It also only moves whole hours, so it can never be right for a zone like Asia/Kolkata, which is half an hour off UTC. The cleaner fix is to use the default Calendar.getInstance() and take HOUR as it is. That value is already in the range 0..11, so the existing comment about drawHour indices staying within 0..59 still holds. The TimeZone import becomes unused. I don't want a configurable zone: the device already knows its own zone.

The test currently mirrors the PST arithmetic, so I'll change it to set the default zone to Asia/Kolkata while painting. Because the zone has a half-hour offset, any leftover whole-hour shift would fail the test. The test must restore the previous default zone in a finally block, and it keeps its retry loop around the second boundary. It then checks the hour and minute hands against the plain HOUR and MINUTE values. While I'm in there, I'll keep the repaint Timer in a field and cancel it in destroyApp, so that no timer thread outlives the MIDlet.